The read-side accessors on PushMessage and its builder are named differently from the setters and the fields they read. Reading alias means calling getSubtitle, and priority comes back from getContentType. This confuses anyone using the message and invites bugs. The getters should match the field names: alias, priority, ttl, icon, format and payload.

Today the shared read interface declares hasSubtitle/getSubtitle/getSubtitleBytes for the alias field and hasContent/getContentType for priority. It uses hasIcon/getIconType for ttl, hasAction/getAction/getActionBytes for icon, hasExtra/getExtraType for format, and hasTarget/getTargetBytes for payload. The interface comment even has to spell out this mapping. The clash is worst for icon: hasIcon currently tests the ttl bit, while the real icon field sits behind hasAction. I want each accessor named after its field so the comment can just say the interface exposes the presence and value of the eight fields. Keeping the old names as deprecated aliases would leave hasIcon meaning ttl, so a clean rename is better.

Both PushMessage and PushMessageBuilder implement this interface. Their overrides have to be renamed alongside it, and so do the internal callers: mergeFrom copying from another message, and clearAlias reading the default instance. The bit masks and stored fields stay as they are. The tests that call getTargetBytes, hasExtra and getExtraType move to getPayload, hasFormat and getFormat. The round-trip test should keep pinning down two things: an unknown format number leaves hasFormat false while getFormat returns JSON, and the original bytes are written back. Other callers in the project probably use the old names and still need a look.